The purchase order tests no longer reliably pick an item from the autocomplete suggestions in the item sheet. The sheet is a dialog, and in the test host a dialog never gets a focused window. So the suggestion list never really appears, and the current "select first entry and complete" shortcut does not act like a user tapping a row. The tests should pick a suggestion the same way a user's tap does, so the app's own pick handling runs. The company/vendor switches inside the query test also need to log out the way the app does from a real screen.

Today `suggest` types into the field, waits for `ready`, calls `showDropDown()`, sets `listSelection = 0` and calls `performCompletion()`. That relies on the field's popup actually showing. The item field lives in a sheet opened by `tvSelectItem`, and the field only shows its list when its window has focus. The host never gives a dialog focus, so the popup is probably not showing and completion has nothing to act on. Even when the text gets replaced, the app's item-click listener is the part that fills the line data, and that is what I need to run. That is probably why a picked item comes through without what a real pick would carry.

I want the test to do what a finger does: open the list, let its rows exist, and click the first one. `AutoCompleteTextView` keeps its `ListPopupWindow` in the private `mPopup` field, so I'll read it by reflection. After `showDropDown()` I take its `listView` and run it through `laidOut` so children exist. Then I call `performItemClick` with child 0, position 0 and the adapter's id for row 0. That goes through the same `onItemClick` path as a tap. Another test elsewhere finds the drop-down through the window manager's last window view. That works, but it depends on which window was added last. Going through the field's own popup is tied to the field I typed into, which is less fragile with a sheet and an activity both open. The requisition tests are moving to the same reflective approach, so the two stay alike.

I'll widen the parameter from `AppCompatAutoCompleteTextView` to the platform `AutoCompleteTextView`, since `mPopup` is declared on the platform class. The `findViewById` in `addItem` changes to match, and the appcompat import goes away. The hsn branch of `addItem` still only types and does not go through `suggest`, so it keeps its current shape.

Edge cases: `listView` is null until the popup has been shown, so `showDropDown()` must come first and the `!!` will fail loudly if it doesn't open. Rows only exist after layout, so without `laidOut` `getChildAt(0)` would be null. The `ready` wait has to come before opening, or the adapter may still be empty. I'll keep `idle()` at the end so whatever the click listener posts gets to run before the sheet's OK button is pressed.

Separately, the query test switches roles with `Utility.logout(null)`. Passing no activity probably skips part of what logout does from a real screen, such as closing or leaving the current one. So I'll pass the activity on screen at that point: `chat` before switching to the company, and `list` before switching back to the vendor. That needs a check against what `logout` does with its argument. While I'm chasing the item data, I'll also print temporary diagnostics: the item list, the laid-out row count and the number of hsn suggestions after the two `addItem` calls, plus the texts of the vendor info screen before its assertion. That way I can see what actually arrives.

The tests should pin down that after `addItem(form, "MS Steel")` the first row carries the suggested item, not just the typed text. The second, hsn-based item should still give a second row, because the later `line` calls on rows 0 and 1 and the UOM spinner on row 1 depend on both existing. The vendor info screen should still show the branch, vendor and both item names. In the query flow, the company should still see the one PO and the vendor should see its answer after each logout.